Tapping the place-bet button more than once in a bet dialog can send the same back or lay bet several times before the dialog closes. That risks duplicate wagers with real stakes. Each tap should place at most one bet per dialog.

In MatchMarketWinnerProListItem, the back and lay place-bet handlers copy the stake into finalStake and read the potential profit from txt_profit. When the checks pass, they start a PlaceBetAsyncTask on the thread pool executor. The button stays enabled the whole time, so a second tap before the request finishes starts another task and sends another bet. The dialog only goes away once the request is answered, so it does not stop the repeat.

I will disable btn_placebet just before starting the task, and only on the branch that really sends the request. The other branches leave the button usable so the user can fix the input and try again. I don't re-enable it, because the dialog closes when the bet is answered. Still, I need to check that PlaceBetAsyncTask really dismisses the dialog on failure as well as on success. If it doesn't, the user is stuck with a dead button.

The same pattern exists in the other list items: the session, runner and runs items. They need the same change so it is consistent. A test should tap the button twice quickly and check that only one request goes out.